The API service interfaces in the app.api package, including LanreRexService for the secret-santa game endpoints, declare their Retrofit return types with the unclear names o_2 and b_2 imported from a package called R7. Nobody reading these interfaces can tell that the first wraps a single response body and the second signals completion with no body. The goal is for every endpoint to declare its return type with the RxJava 3 type it really is, so that callers and readers can see the contract at a glance. Paths, HTTP methods and parameters stay as they are.

Today every method in LanreRexService returns either o_2<T> or b_2, both imported from R7. From how they are used I read o_2 as a one-shot reactive result that carries a body: getGames, createGame, getLanreRexGame and the wish and member lookups all use it with a response type. I read b_2 as a bodyless completion signal, used for startGame, deleteGame, joinGame, reserveWish and other mutating calls. The AuthService doc comment states this split outright, saying that endpoints returning o_2 carry a body and b_2 ones return none. That matches RxJava 3's Single and Completable exactly.

The problem is readability, and the risk that comes with it. Names like o_2 and b_2 carry no meaning. Anyone adding an endpoint has to guess which one to use or go look it up. The names also hide the link to the Retrofit RxJava call adapter. That adapter is what actually turns these return types into network calls, so the declared types need to be the real io.reactivex.rxjava3.core types.

I'm replacing the imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable, and I'm swapping each o_2<T> for Single<T> and each b_2 for Completable, keeping the generic argument the same. I considered keeping o_2 and b_2 as thin subtypes or aliases so callers would not need touching. That would keep the confusing names and add a layer of indirection, so a direct replacement is cleaner. Every annotation, path, query name and parameter type stays exactly as it is. That includes the quirks the comments call out: the invite_code slot, the paired POST and DELETE paths for start, members and reservation, and membersLimit being separate from the page size.

The same treatment has to go to the sibling interfaces in the package: UserService, IdeaSearchService, AuthService, and probably others. Otherwise the code base ends up with mixed types. AuthService's doc comment needs rewording so it names Single and Completable. UserService also imports com.google.gson.i_2, which should become JsonElement. Callers that subscribe to these methods currently work with o_2 and b_2 values, so every call site probably needs its types, imports and any adapter calls checked. I also need to confirm that the Retrofit instance registers the RxJava 3 call adapter factory. If it doesn't, the new return types won't resolve at runtime.

There are a couple of edge cases to check. Methods that wrap Response<T> inside the single, such as requestPhoneConfirmationCode in UserService, must keep that inner wrapper so status and headers stay readable. Any caller that relied on an operator only o_2 or b_2 exposed would break at compile time, which is actually useful because it surfaces those places. Completable endpoints still have to complete on an empty 2xx body and must not fail while parsing one.

For tests, I'd pin this down with a MockWebServer-backed Retrofit instance. It should check that getGames sends limit, offset and membersLimit as query parameters and emits the parsed LanreRexShortGamesResponse through a Single. It should check that startGame hits the /v2 start path with POST and restartGame hits the /v3 start path with DELETE, and that both complete on an empty 204. It should also check that acceptInvite places the invite code string in the path. A compile-level check that the service builds against the registered call adapter covers the rest.